The formula function node no longer builds against the reorganised stream-reading classes and the renamed complex-number methods, so figures with functions can't be loaded. Separately, its LaTeX output for the "Right" function (codes 21 and 89) prints "Left", which mislabels exported formulas. It should compile again, read saved figures as before, and show the right name.

CFonction still imports CalculReader and CalculWriter from the serial package. They now live in io. It reads its argument with reader.readObjectElement and the stored random value with reader.readNumber. The new CalculReader offers readExternalElement. That method picks readObject or readExternal from the list's version. It extends DataInputStream, so readDouble is the natural replacement for readNumber. In evaluateComplex, case 64 calls input.modulus() and case 68 calls input.ln(...). I need to confirm in Complex that these are now abs() and log(...), which is what I plan to call. I'll keep the surrounding logic as it is. Case 64 still sets im to 0 and takes the modulus as the real part. The random value is still read only when objectList.version is above 3 and functionCode is 17, and then randomDrawn is set. The version-3 path stays as it is.

While I'm in the LaTeX method, I'm also fixing cases 21 and 89. They fall through to functionName("Left"), a copy of the case just above. They should use "Right". It is a one-word fix, and it doesn't touch the plain-text output.

Tests should check three things. Codes 21 and 89 must render with "Right" in LaTeX. A code-17 node saved at a version above 3 must reload with the same random value. Complex codes 64 and 68 must give the same results as before the rename.